The main screen's overlay, its two confirm dialogs ("empty trash" and "move archive to trash"), the trash button and the bottom navigation items are wired to helper objects with unclear names. Nobody can tell from the screen what happens on click, on confirm or on back. The overlay and dialog flags are also typed as read-only, though closing a dialog has to write them. The wanted behaviour:

- The overlay and both dialogs start closed, and confirming closes the dialog before doing the work.
- The trash button moves to trash in the archive and deletes for ever elsewhere.
- A nav item hands its tab to the selection callback.

MainScreenContent builds its remembered initialisers and callbacks from classes whose names say nothing: qy2 for the saveable initialisers (kinds 10 to 13), p42 for the close and dismiss actions (kinds 15, 16, 17), and z13 for the two confirm actions (kinds 0 and 1). Actions uses uc0 for the trash button's click. CreateFab and NavLabelItem use qy1 for their semantics blocks (kinds 28 and 29), and NavLabelItem uses i01 for its click (kind 22). I can't tell what any of these do without tracing them. That is the real problem here: the behaviour of the main screen is hidden behind the helpers, not written where the screen uses it.

The second problem is the type of the flags. overlayOpen, showEmptyTrashDialog and showMoveArchiveDialog come out of rememberSaveable cast to State<*>. Yet every action built from them closes something: the back handler's closeOverlay, the two dismiss actions and the two confirms. Those need to set the value, so the flags have to be MutableState<*>, which means importing MutableState. savedListState already goes to MutableIntState, and that stays as it is.

I'll replace each opaque helper with a class named after its job, and keep the kind bytes in the calls unchanged so the remember slots and arguments line up exactly as before.
- The saveable initialiser becomes a main-screen state initialiser. Kinds 10, 11 and 12 give a Boolean state starting false. Kind 13 must give an int state, because the caller casts it to MutableIntState; a Boolean there would fail the cast at runtime.
- The confirm action takes the scope, the dialog's MutableState, the repo and the kind. It sets the dialog to false first, then launches in the scope. Kind 0 purges the trash. Kind 1 moves every archived note to the trash, reading the archived list once, so it acts on a snapshot taken at confirm time.
- The trash choice checks archive: true calls onMoveToTrash, false calls onDeleteForever. This is the same condition that picks the button's icon and label.
- The tab select action just invokes onSelect with the tab.

I could keep one merged helper switching on kind, as the current code does. I'd rather not: the mixing of unrelated jobs under one type is what makes the screen unreadable. Separate small classes cost nothing at the call sites.

HideDialogAction and ActionLabelLambda are used with kinds 15, 16, 17, 28 and 29, so they also have to exist. I still need to check that they set the flag to false and apply the label through semantics as expected. The remember guards stay as they are: impl.changed on the state, changedInstance on scope and repo, and the dirty-bit checks. Only the constructed values change.

Tests should pin down five things:
- A fresh screen has the overlay and both dialogs closed, and the list position at 0.
- Back with the overlay open closes it.
- Confirming "empty trash" closes the dialog and purges the trash, while the other confirm moves exactly the archived note ids.
- The trash button calls the trash callback in the archive and the delete callback otherwise.
- Tapping a nav item passes its own tab to onSelect.